The session store keeps two identifiers, a user id and a separate "user number", and the fund and credit screens read the second one when they build their requests. They should all send the single user number the login reply returns, so a request never goes out with a stale or empty id. The store also carries a set of values that are written but never read, or read but never written: bank account, last login time, serial number, mrta history, the email flag, ruz and xet. These should go, leaving one clear identifier in the session.

Today the session class stores `userId` under one key and `userNo` under another, and documents `getUserNo` as "the customer number of the fund and credit calls". So the fund redeem screen (`redeemAll` builds the Cxb09 request from `prefs.getUserNo()`) and the credit account fragment (when `mark` is "001") read a different key from the one the rest of the app treats as the user's id. The login reply carries one user number, in column 201101, and I expect it already lands in `USER_ID`. Whether anything still writes `USER_NO` on every login path needs a look. If some path skips it, those calls send an empty or outdated number. Either way, two keys for one fact invite drift.

My fix is to drop `USER_NO` with its getter and setter and point the callers at `getUserId`. I considered keeping `getUserNo` as an alias that returns `getString(USER_ID)`. That keeps call sites untouched, but it keeps the misleading second name alive and the next reader will wonder whether the two differ. Removing it makes the compiler list every caller for me. Then I document `getUserId` as the user number from 201101 that the fund, credit and life calls send, so the meaning lives in one place.

While I am in this class I also remove values that do nothing. `setBankAccount`, `setLastLoginTime`, `setSerialNumber`, `setMrtaHistory`, `setRuz` and `setXet` write keys that nothing reads back. `isEmailOpen` reads a key that nothing writes, so it always returns its default of false. Their key constants go with them. `ruz` and `xet` have unclear names, and nothing in the class explains them. With no reader, they are dead weight either way. This fits the parallel cleanup of `AccountInfo`, where the login handler stops filling fields like `mrtaHistory`, `balance` and `bigAmt` and maps the reply columns onto meaningfully named fields instead, including a new `custNo`.

One edge case is installs that already have the old keys in their preferences. After this change nobody reads `userNo`, `bankAccount`, `xet` and the rest, so the stale entries just sit there. They are harmless, and I will not add a migration to delete them. If some caller still relied on `isEmailOpen` returning false, it has to get that default some other way. I will look for such callers before deleting the method.

Other code has to follow. Every caller of `getUserNo` moves to `getUserId`, and every caller of the removed setters loses the call. Most of them are probably in the login response handling. Since these are compile errors, the build will point to each one. I also need to check the life-insurance calls named in the new comment and confirm they already use `getUserId`, and check any place that passes `userNo` through intent arguments, so the value comes from the same source.

For tests, the one that matters is that after a login that stores column 201101, the Cxb09 redeem request and the credit account fragment in "001" mode both carry that same value, not an empty string. A second check is that the login flow still compiles and runs without the removed setters and still writes user id, mobile and account number as before.